The service loader resolves IFragmentService only to the no-op implementation, so calls such as showDDLPopup do nothing and the DDL reminder popup never appears. The loader should hand out the real fragment service first and keep the no-op as a fallback.

Right now ClaymoreServiceLoader reports a count of 1 for IFragmentService, and index 0 maps to FragmentServiceNoop. Every lookup therefore gets the no-op. The real implementation, FragmentServiceImpl in the business flutter package, is being moved to implement IFragmentService instead of the older FragmentService interface. It shows DDLReminderPopupFragment from showDDLPopup, but the loader never reaches it.

I'll follow the pattern already used for IFlutterService and IPushService: the count becomes 2, the real implementation goes at index 0, and the no-op at index 1. That keeps a fallback instead of dropping FragmentServiceNoop, and it matches how other services order real before noop. I need to import FragmentServiceImpl here. Anything still registered against the old FragmentService interface probably needs a look. A test should check that the count is 2, that index 0 yields FragmentServiceImpl, that index 1 yields the noop, and that any other index returns null.